When composing the share picture fails after the image is generated, the code still falls through and continues as if it worked. This leaks the bitmap path and runs the normal share flow after an error has already been reported. Separately, the temporary image file made for sharing is never removed once sharing finishes, is cancelled or fails, so temp files pile up. Both should be cleaned up properly.

In the onGenerated callback, when throwable is null and bitmap is non-null, the code tries to copy or compose the picture from savePath. If that throws, it reports CompositeFailedException and logs it. But the catch block does not return, so execution drops into the code after it: it sets lastImagePath, recycles the bitmap and carries on down the success path. I want the catch to recycle the bitmap itself (checking isRecycled first) and return. That way a failed composite only reports the error. lastImagePath should still be kept even when the copy fails, because the file at savePath is what later shares reuse. So I move that assignment ahead of the try instead of dropping it, and carry its comment along.

In sharePicture, the listener handles onShareFinish, onShareCancel and onShareError, but none of them deletes tempImageFile. I'm adding tempImageFile.delete() to all three, so the temp copy goes away on every outcome. It has to run before the callback in the finish and error cases. onShareError force-unwraps error, and that would throw before any later cleanup ran. A test should check that a composite failure calls onShareError exactly once, recycles the bitmap and still sets lastImagePath. It should also check that each share outcome removes the temp file.